In the gift card details screen, the barcode drawing code stores the generated image in a variable named as if it were an encoder. This misleads readers. It should be named for what it holds, the barcode bitmap, so the code reads correctly.

In GiftSingleDetailsFragment, the code encodes the card code as a CODE_128 BitMatrix sized from w and h. It then calls new BarcodeEncoder().createBitmap(bitMatrix) and assigns the result to a Bitmap local named barcodeEncoder. That name is wrong. The value is the rendered image, not the encoder, and the name sits right beside a real BarcodeEncoder instance, so a reader could easily mix the two up when changing this block.

I will rename the local to barcodeBitmap and update its null check and the setImageBitmap call on ivCodeGenerator. Behaviour stays the same. The sizing arithmetic, the WriterException and generic Exception handling, and the log messages are left alone. The variable is local to this try block, so nothing outside depends on the name. No new test is needed beyond confirming that the barcode still renders in the details view.